Two problems show up in the simulated receiver's zone power handling. Pressing power-on several times while a zone is still starting queues several delayed power-ons, and each brings its own status burst. Also, the status burst that follows a power change always reports the selected source's stream type, even when the zone has just been switched off. Each power-on should take effect once, and an off zone should report no stream.

Right now a power-on for a zone that is off (`on && !me.muted`; the flag reads as "on" here, though the name is unclear) posts `doSetPower` with a plain 3000 ms `postDelayed`. Nothing stops a second request from posting another one. So repeated presses apply the power change more than once and run `fakeSwitch` more than once, each 100 ms after its own `doSetPower`. I will post the runnable with `postAtTime`, using `me` as its token and `SystemClock.uptimeMillis() + 3000` as its time, so the delay stays the same. Before posting, I check `handler.hasMessages(0, me)`, because a token-tagged runnable is probably queued as what 0 with `me` as its object. I prefer this to `removeCallbacks` plus repost, because that would push the 3000 ms start later on every press. Power-off and repeated-state requests still apply at once.

In `fakeSwitch`, `setStreamType` always reports `streamForKey(me.selectedSource)`. I will make it depend on `me.muted`: the keyed stream when the zone is on, `StreamType.NOSTREAM` otherwise. An off zone may now get NOSTREAM twice, once before the change and again in the burst, so that needs a look. Tests should cover two power-ons inside 3000 ms giving one burst, and a power-off burst reporting NOSTREAM.